The calendar month page is built on fragment and host classes with unclear short names (s_2, m0_2, v_2, a_2) and calls like t(), m(), i() and this.g, rather than the standard AndroidX Fragment API. This makes the screen hard to read and maintain, and it has to match the host activity and sibling fragments, which are moving to AndroidX. I want the month page on the regular AndroidX API with the same behaviour. The grid, festival table, Bengali date and zero-padded dates must not change. Opening a day's panchang must still be reversible with Back.

Right now CalendarMonthFragment extends s_2. Its view is built in a method called t(LayoutInflater, ViewGroup). It reads its arguments from a field this.g, gets resources via m(), and gets a context for SharedPreferences via i(). To open the panchang for a chosen day, it reaches the manager through f().n.b cast to v_2 and reads its M field. It then constructs an a_2 transaction by hand and sets fields directly. It checks the h flag and throws an IllegalStateException if the transaction may not join the back stack. Next it sets g and i to mark a back-stack entry named "to_panchang" and calls e(...) twice, once with op code 1 and tag "to_panchang" and once with op code 2 on R.id.content_frame. It finishes with d(false). Zero-padding of dates goes through androidx.activity.f_2.e("0", n), which, judging by how it is used, just joins "0" and the number.

None of these names say what they do, and the host activity and PanchangDailyFragment are moving to AppCompatActivity and the AndroidX Fragment, so this page has to follow. A plain Fragment subclass is what the new host's support fragment manager expects.

The mapping is mostly mechanical. t becomes onCreateView with the savedInstanceState parameter, this.g becomes getArguments(), m() becomes getResources(), and i() becomes requireContext(). For the manager, I use getActivity().getSupportFragmentManager() instead of walking the host's internal fields. I considered keeping a hand-built transaction, but beginTransaction() already gives me one. addToBackStack("to_panchang") does its own permission check and throws the same kind of IllegalStateException, so I drop the explicit h check without losing anything. I read op 1 as an add with the "to_panchang" tag and op 2 as a replace of content_frame, and I keep both in the same order with add(fragment, "to_panchang") and replace(R.id.content_frame, fragment). Adding and replacing with the same instance looks odd and is worth a separate look. d(false) maps to commit(), not commitAllowingStateLoss. The padding helper becomes plain string concatenation, with the sum wrapped in parentheses as "0" + (month + 1). Without them it would concatenate "0", month and "1".

There are edge cases. getArguments() can be null in principle, but this fragment is always given calendarYear, calendarMonth and calendarDate, so I read them directly as before. requireContext() throws if the fragment is detached where i() may have returned null. Inside onCreateView the fragment is attached, so that is fine. getActivity() is also non-null at click time as long as the listener fires while the view is alive. The showFestivals key must stay a zero-padded yyyy-mm-dd string, so month + 1 and date below 10 still need their leading zero.

CalendarDayAdapter now comes from app.calendar.ui, so its package move has to land alongside. MainActivity.astro is what PanchangBuilder uses here, and PanchangDailyFragment is switching to that same field. The host must use the support fragment manager for content_frame, which the MainActivity move to AppCompatActivity provides. Other fragments probably still extend s_2 and need the same treatment.

A test should open the month page for a known date, for example a day and month below 10. It should check that tvSelectedDate shows the padded day and that the festival lookup key is padded the same way. It should then tap the daily panchang area and assert that a "to_panchang" back-stack entry exists and that content_frame holds the panchang fragment. Pressing Back should return to the month page.